The contact request confirmation screen no longer fits the reworked service and navigation layer. Other screens already use the new callback type and read service replies through typed output objects, but this screen still expects the old callback and the old generic reply shape. It should send a contact request and read the error status from the reply with the current API, so the project builds again. Both success and failure must still lead to the done screen.

Today sendContactRequest builds a SendContactRequestTask with a MultiResultCallback. In the background step it calls sendMessage on the target infrastructure, stores the result as a ServiceResponse, and pulls "CommonServiceOutput" out of its outputs map. The infrastructure is being reworked: fragments now hold its result as CommsManager, and replies such as the ECommercePurchaseList lookup are read through a fields map, not outputs or values. So sendMessage probably now returns a typed output, SendMessageOutput, that carries its entries in fields. I will change the local type and the map access to match, and keep the same "CommonServiceOutput" key and the same cast. I will also move the callback to NavigationCallback, in both the anonymous callback in sendContactRequest and the task constructor.

The task passes its callback to the SlidingMenuAsyncTask constructor. I still need to check that the constructor accepts NavigationCallback and that onEvent has the same signature there. The behaviour should not change. A null response leaves errorResult null, that null is stored, and ResponseUtils.isFlagEnabled(errorResult) decides the result. Both paths still open ContactRequestDoneFragment. A test should cover three cases: a reply with the flag enabled, a reply with it disabled, and a null reply. In each case the test should check the stored errorResult and that the done screen is reached.